Screens built on our base fragment that have no layout of their own currently render completely blank. That gives users no sign of which screen they are on. Such screens should be able to declare a title and show it centered, in the dialog subtitle style, while screens without a title keep their current behaviour.

MBFragment extends Fragment and does not override onCreateView. A subclass that never supplies a view therefore gets Fragment's default, which probably yields no view at all. The result is an empty screen. I want a small opt-in hook: an open property on the base class that defaults to 0 to mean "no title". onCreateView then returns null when the value is 0. Otherwise it builds a plain TextView from inflater.context, sets it centered with the ui_DialogSubtitle text appearance, and passes the resource id to setText.

I prefer this to giving each such subclass its own layout file because it keeps the fix in one place and costs nothing for fragments that already inflate their own views. Those fragments override onCreateView, so they are unaffected. Using 0 as the sentinel works because 0 is never a valid string resource id. A test should cover two cases. A subclass with a title gets a centered TextView showing that string. A subclass left at the default gets a null view.